On the profile-completion screen, saving sends the birthday in the Chinese display format (e.g. "yyyy年MM月dd日") rather than the yyyy-MM-dd format the server uses. This can store a malformed birth date. A birthday that was loaded from the server and left untouched is also not kept as the raw value. Saving should always send the server-format date while the screen keeps showing the friendly display format.

Today the detail load parses `userInfo.getDate_birth()` with `birthdaySdf` and shows it in `birthdayTv` via `tradeSdf`, but it never records the raw value. The picker's `onTimeSelect` formats the chosen date as "yyyy年MM月dd日" and stores that in `birthday`. `submit()` then posts `birthdayStr` as "date_birth". Going by the old comment, that is probably the text from `birthdayTv`. Either way, the display string goes to the server instead of the server's format. The height and weight fields already follow the better pattern: the comment in `submit()` says they are the raw numbers, not the formatted view text.

I want `birthday` to hold the server-format value and be the only thing posted, while the TextView keeps only the display format. On load, I set `birthday` to the unparsed server string. In the picker, I store "yyyy-MM-dd" and put the display format into the view. `submit()` then posts `birthday`. Edge case: if the server gives no birth date and the user picks none, `birthday` stays at its default. Any empty-value check in `submit()` should be reviewed, and the local `birthdayStr` is probably left unused. A test should pick a date and assert that "date_birth" is yyyy-MM-dd. It should also assert that an untouched loaded value is resent unchanged.